ItemForm still builds on the old EventSink and Widget types. The other forms and item types now use the Screen/ItemBase model instead. ItemForm should hold and append the same items that FormScreen and ChoiceGroup use, so forms behave consistently and no longer depend on a parallel class family.

Today ItemForm extends EventSink and accepts Widget items. In addItem it sets item.parent to the form, adds the item to super.container, and calls item.setAttributes when attributes are given. FormScreen already moves to Screen, whose container is a FocusManager and whose items are ItemBase objects with a screen field and applyStyle. ItemForm is the odd one out, so any ItemBase built elsewhere cannot be appended to it.

I'll switch the superclass to Screen and keep the same super(title, attributes, true) call, which creates the container. The constructors, appendItem and addItem will take ItemBase. addItem will set item.screen and call applyStyle. The ordering stays the same: the owner is set before the item is added, and styling is skipped when attributes is null. The rest of addItem, including the repaint-only-while-shown part, probably needs a look, because it may still refer to EventSink members. Callers that pass Widget instances also need updating. A test should check that an appended item's screen is the form, that the returned index matches its position, and that null attributes leave the item's style unchanged.